The shared `Result` type is becoming generic so results can carry a typed payload. The view models still declare their state flows with the bare `Result` type, which stops compiling. Every state flow and its public getter needs to work with the generic form.

`NetworkMapViewModel` keeps `routerMapState` and `deviceMapState` as `MutableStateFlow<Result>`, starts them at `Result.Initial()`, and exposes them through `getDeviceMap()` and `getRouterMap()` as `StateFlow<Result>`. Once `Result` takes a type parameter, a bare `Result` is no longer a complete type. The same pattern probably repeats across the other view models: `RouterViewModel`, `TokenViewModel`, `SetUpAccountViewModel` (nullable there), `SatelliteSetupViewModel`, `AddNetworkViewModel`, `LedSwitchViewModel` and `LedBrightnessViewModel`.

I am using the star projection `Result<*>` rather than choosing a concrete payload type for each flow. These flows hold `Initial`, loading, success and error values whose payloads differ. Consumers probably branch on the subtype rather than read a typed payload. Pinning exact types would mean auditing every emitter and collector, which is out of scope. `Result<*>` keeps current behaviour and only changes declarations. `Result.Initial()` still needs to infer cleanly against `Result<*>`. Collectors in the UI need a look for anything that relied on the raw type. A test should pin down that each flow starts in `Initial` and that callers can still match on the subtypes.